Our list adapters each expose their search method under a different numbered name: most use filter1, and the group manager uses filter2. Whoever wires up a search box has to look up which number each adapter uses. Every adapter's search should be called filter, so callers can rely on one consistent name.

In Adapter_Setup_weekly, filter1 lower-cases the query with the default locale and clears list_model_meeting, which is the caller's own list kept by reference. It then refills that list from list_model_meeting_copy, the snapshot taken in the constructor. An empty query restores the whole snapshot, and matching keeps snapshot order. The other adapters follow the same pattern, but the name is inconsistent, and Adapter_Manage_Groups alone uses filter2. The numbers carry no meaning, so I'm renaming all of them to filter. I'm not changing any filtering behaviour, including the known loss of items added to the caller's list after construction.

The comments and javadoc that mention filter1 or filter2 need updating too, or they will point at a method that no longer exists. Every call site, probably the activities' text-watcher callbacks, has to be renamed in the same change or the build breaks. A quick test can check that filter("") restores the full snapshot and that a mixed-case query still matches meeting_name.